The feedback screen's callback handler is built on helper types and checks with unclear names: a base class, a function interface, a "unit" value, and several one-letter check methods. The neighbouring ReyCare handlers are moving to the standard Kotlin runtime types. If this handler does not follow, the module mixes two sets of types for the same ideas. The handler may then no longer fit where the fragment registers it as a one-argument callback. It should use the standard Kotlin function, unit and null-check types, and every branch should behave exactly as it does today.

Today `FeedbackUiHandler` extends `yb.l_2` and implements `xb.b_2`. Its `invoke` switches on `variant` and returns `p_2.a` from every branch. The checks go through `yb.c_2`. `j` checks the incoming "it" argument, and `i` checks values such as `binding.ratingOptions` and each `getChildAt(index)`. `s("innerNavigation")` is followed by `throw null` when the router is missing. These names say nothing about what they do. The sibling handlers (`ReyCareActionHandler`, `LoadingStateHandler`, `OpenCareHistoryChat`, `HistoryEventHandler`) are switching to `Lambda`, `Function1`, `Unit` and `Intrinsics`. If this class keeps the old types, anything that expects a standard `Function1` will probably reject it. The same applies to any place that sends `Unit.INSTANCE` as the event payload.

I will map each piece one-to-one:
- base class and interface become `Lambda` and `Function1`
- the return value becomes `Unit.INSTANCE`
- `j` becomes `checkNotNullParameter`
- `i` becomes `checkNotNullExpressionValue`
- `s` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`

I considered splitting the variant switch into separate lambdas, one per callback. I am not doing that, because it changes structure and call sites when the goal is only correct types. The switch, the comments and the branch bodies stay as they are.

Some edge cases follow from the casts. Variant 1 casts its argument to `Unit`, so whatever emits the "clear ratings" event has to send the standard unit value now. If it sends anything else, the cast fails. That emitter still needs a look. The loop still casts every child of `ratingOptions` to `Chip`, so a non-Chip child still throws. Variant 3 still casts to `ErrorWithCode`, uses it as a `Throwable`, and turns a null message into an empty string. The default branch still throws when `innerNavigation` is unset, now through the standard helper. That should probably surface as an `UninitializedPropertyAccessException`.

Beyond this file, I need to check where the fragment constructs `FeedbackUiHandler` for each variant. Those places must pass it where a `Function1` is expected, and the remaining handlers in the feature need the same conversion. A test should check four things:
- each variant returns `Unit.INSTANCE`
- variant 1 unchecks every chip in `ratingOptions`
- variant 3 with a messageless error shows empty text
- a feedback response with no `innerNavigation` throws instead of opening the rating dialog, while a set router gets `showRatingDialog(fragment)`